The launcher screen and the helper classes that manage fragments go through the support library's single-letter names: `l` for the activity, `e()` for the fragment manager, and letter methods for transactions. That code is hard to read and hard to review. I want them written against the readable support-library API, with the same behaviour.

Right now MainActivity extends `l` from android.support.v4.a. The collection screen is added with `e().a().a(container, fragment, tag).c()` and taken away with `e().a().a(fragment).c()`. Nobody can tell from the call that the first is add and the second is remove. The controllers have the same problem: `b` is hide, `c` is show, and `p()` is isVisible. I'm switching to FragmentActivity with getSupportFragmentManager(), beginTransaction(), add, remove, show, hide, commit and findFragmentByTag. Each new call maps one-to-one onto an old one, so behaviour stays as it is.

It has to happen in every class at once. CollageNavigator, StickerController, TextController and probably other callers take an `l` parameter, so their signatures move to FragmentActivity along with the activity, or the calls won't compile. The risky spots are the overloaded letters. The one-argument `a(fragment)` must become remove, not add. The transaction's `c(fragment)` becomes show, and the trailing `c()` becomes commit. A quick manual check is enough to confirm the result: open and close the collection screen, then show and hide the sticker and text screens, including after the activity is recreated.